The "my collections – government" screen still sends its weather, user-detail and paged favourites requests over plain http. The backend and the rest of the app are moving to https. These calls should use https with the same paths and parameters, so the screen keeps loading wherever cleartext traffic is refused.

MyCollectionGovActivity builds three request URLs inline, each with an http scheme. loadWeather appends the province and city to the homeWeather endpoint. The paged list calls myGov with page and limit=12. loadUserInfo calls cust/detail. Each is passed directly to an IcityRequest. Nothing else in these methods depends on the scheme, so the cause is simply the hard-coded "http://" prefix. The sibling activities (consult, news, comments, hall, messages, main) hard-code their URLs the same way and are getting the same scheme switch.

A shared base-URL constant is tempting, since the same host repeats throughout the class. But the project's other screens inline their URLs too, and the hosts differ between files. I'll keep the change to the scheme only, so nothing else moves. The host, paths, query parameters, progress-dialog handling and callbacks all stay as they are. A test should check that each of the three methods requests an https URL whose path and query exactly match the current ones, including page and limit=12 on the list call. Whether the app's network config still allows any cleartext exceptions needs a separate look.